IndexBean is marked Serializable, but its nested entity classes are not. Serializing an IndexBean that carries populated lists therefore fails, for example when it is written to a stream or passed between screens as a Serializable. The whole object graph needs to serialize. The other response beans in the project share the same gap.

IndexBean implements Serializable. Its ItemsEntity, though, and the BannerEntity, SpaceEntity and OtherCoachesEntity lists inside it, are plain static nested classes. Java serialization walks the whole graph and throws NotSerializableException as soon as it meets a non-serializable object. So a bean with no items can serialize while a real response cannot. That explains why the bug only shows up once data is present.

The fix is to mark each nested static class Serializable. Their fields are Strings and Lists of these entities, so nothing else needs changing. Making the fields transient would drop exactly the data that needs to travel, and switching to Parcelable would mean rewriting every bean. The same pattern holds in AllOrderBean, BookTrainListBean, CoachListBean, CancelReasonBean, BookPayBean, CoachDetailBean, EnrollSubjectBean and BookCoachBean, so I'll fix those together. I'll leave out serialVersionUID, as the outer classes probably do too, though that still needs a look. A test should round-trip a fully populated IndexBean through ObjectOutputStream and ObjectInputStream, including nested lists, and check that the fields survive.